Tapping the link to an answer's contents opens the AI contents screen, but nothing tells that screen which answer it came from. So it cannot list the contents that answer named. The screen should show exactly the contents of the answer the user tapped, so the link is actually useful.

Today the view model handles AiEvent.NavigateToAiContentsScreen by only sending UiEvent.Navigate("ai_contents_screen"). The event carries an aiRequestId, but that id is ignored. The new contents screen reads viewModel.state.selectedSources and casts it to a list of Content, so something has to fill that field before navigating. The screen shares the AiViewModel with the AI tab. Because of that, I can set state there rather than pass the id as a navigation argument and reload it on the other side. A route argument would also mean looking the request up again from the same place.

I look up the request in `requests` by id and take its sources. If the id doesn't match or the sources are null, I use an empty list, so the screen shows nothing instead of crashing. The state copy has to come before the navigate event. A test should tap an answer's link and check that only that answer's content cards appear on the contents screen.